Our test application still resets a private field inside the Ion image library by reflection so each test starts with no leftover picture loads. That ties the tests to Ion's internals. Tests should still start free of stale pending loads without reaching into the library.

Today the test application's setup, after installing a default uncaught exception handler if none is set, replaces Ion's private bitmapsPending with a fresh HashList through reflection, and throws IllegalStateException if that fails. Then it calls dataFolder() and forgetUnfinishedPictureLoads(). The reflective block exists because Ion hands a loaded picture back on the main looper, and Robolectric drops that looper's messages when a test ends. A load that an earlier test left pending would then hold back every later load of the same picture. Going by its name, forgetUnfinishedPictureLoads() probably already covers this same concern through our own code, which makes the reflective reset a duplicate. The reflective reset is also fragile, since it depends on a private field name and type in a third-party library.

I am dropping the reflective block and its comment and relying on forgetUnfinishedPictureLoads(), which stays in place right after dataFolder(). I still need to check that it really clears whatever makes Ion hold later loads. I also need to check whether the Field, HashList and Ion imports become unused here. A test should load the same picture in two tests in a row and confirm the second load completes.